In the VK SDK wrapper, both `initialize()` overloads store the result of `VKSdk.customInitialize` in a throwaway local variable and only null-check it on the next line. Tidy this so each overload sets the initialized flag directly from that call, with no change in behaviour.

Right now both `initialize()` and `initialize(String appId)` assign the result of `VKSdk.customInitialize` to a local `sdk`. That local is used only in the next statement, to set `sIsInitialized = sdk != null`. It adds nothing. The comment on the first overload already says that initialization counts as done only when an instance comes back. The more compact form, assigning `sIsInitialized` straight from the comparison, matches that comment better. A named local would make sense only if the instance were kept or logged, and it isn't.

The important edge case is the appId overload. `Integer.parseInt(appId)` has to run before `sIsInitialized` is assigned. That way a non-numeric id throws `NumberFormatException` and the previous state stays in place, as the comment promises. Inlining keeps that, because the right-hand side is fully evaluated first. The comments stay as they are. A test should check three things: `isInitialized()` is true when `customInitialize` returns an instance, false when it returns null, and unchanged after a bad appId.